The replicate-transaction entry point on TransactionApiModuleController takes ReplicateTransactionRequest, from the controllers package. The replication controller is moving to a single input type from the modules.replicate_transaction package, so that both replication paths build the request body from the same data. The public method should accept that type so callers and the controller stay in step.

Today replicateTransactionRequest on TransactionApiModuleController takes a ReplicateTransactionRequest. It creates a ReplicateTransactionController with activity and appName and passes the object straight to replicateTransaction. The new ReplicateTransactionController's replicateTransaction takes a ReplicateTransactionModel from the modules.replicate_transaction package. From that model it reads transaction key, notes, pickup and drop-off dates and number of vehicles. Its comment says the body matches the one ReplicateTransactionRepository sends. This facade no longer compiles against it unless its signature follows. I could keep the old request type and convert it here. But that keeps two parallel input types for the same operation, which is the drift the unified controller exists to remove. So I switch the parameter type, rename it to replicateTransactionModel, swap the import, and leave the delegation unchanged.

Callers of replicateTransactionRequest elsewhere in the project still build the old request object. They need a look and must build the model instead. Whether ReplicateTransactionRequest is still used anywhere, or can be deleted, also needs checking. A test should check that a model passed through this method becomes a post to REPLICATE_TRANSACTION with all five fields. The pickup and drop-off dates should be formatted by UtilitiesDates.formatDateTimeForRequest.